The weituo login page for special brokers gets its user config and runtime data through the SessionManager singleton. Other trading screens are moving to a single app-frame entry point for these objects. This page should do the same, so session state comes from one place. Its behaviour should stay exactly as it is: the qsid read on inflate and the risk-test check before login forwarding.

Today WeituoLoginForSpecial calls SessionManager.getInstance() in two places. In onFinishInflate it uses getUserConfig().getContent() to build a ConfigReader2 and read "qsid". In startRiskQuery it uses getRuntimeDataManager() to check isRiskTested() when weituo_login_query_risktest equals 10000. Sibling classes such as WeiTuoChichangPersonalCapital, WeituoFirstPage and RzrqTransaction are being moved off SessionManager and AppContext onto AppEntryHolder.getEQAppFrame(), which exposes the same getters. Leaving this class on the old singleton keeps two access paths alive. If the two ever hand back different RuntimeDataManager instances, the risk-tested flag could disagree between screens.

The fix is a direct swap. I change the import to com.evtanix.app.AppEntryHolder and replace both call sites with AppEntryHolder.getEQAppFrame(), keeping the same method names and leaving the surrounding logic alone. I'm not adding a wrapper or caching the frame in a field, because the sibling classes call it inline. One open question is whether getEQAppFrame() can return null this early during inflate. That needs a look, since the old singleton probably never did. A test should confirm that qsid3 is still filled from the user config. It should also confirm that startRiskQuery starts the RiskQueryTask only when the flag is 10000 and the risk test has not been done.